In the server event extension class, local and parameter names are misleading. The attribute loop holds the attribute name in `attrNs` and its value in `xmlns1`, and `toXML` takes a bare `arg0`. Readers have to decode what each one holds. They should carry plain, accurate names, with behaviour unchanged.

Right now `setAttributes` walks the parser's attributes. It stores `getAttributeName(i)` in `attrNs` and `getAttributeValue(i)` in `xmlns1`, then sets `mSource` for "source" and `mType` for "type". Any other name goes to `DebugLog.log()`. Both names suggest namespaces, but the code holds an attribute name and a value, and the doc comment says attributes are matched by name only. `toXML(String arg0)` ignores its argument and returns `toXmlString()`. I'll rename these to `name`, `value` and `enclosingNamespace`, so each name says what the variable is or what the override's parameter means.

This is a pure rename. The declaration of `value` outside the loop stays as it is, and so do the matching logic and the return of `toXML`. The sibling extension classes and the other touched classes get the same kind of renames, so the naming stays consistent. No new behaviour means there is nothing new to test. Existing parsing and serialization tests should still pass as they are.